Setting a photo as wallpaper from the Gallery191527 screen misbehaves in a few ways. If copying the photo to the public pictures folder fails, the screen carries on with a broken location and can crash instead of telling the user. The check for an empty photo file name compares strings by identity, so it is unreliable. Asset streams handed to the wallpaper manager and the media-store lookup cursor are never closed, so resources leak with each use. The wallpaper flow should fail cleanly with the existing "failed to set wallpaper" message and release what it opens.

Right now copyPhotoToGallery catches an IOException during the copy, prints the stack trace, and still returns outputUri as if the copy had worked. The caller then builds a File from localUri.getPath() and goes on to query and insert into MediaStore for a file that may not exist. I want the catch block to return null, and the caller to check for null, show a long Toast with R.string.failed_to_set_wallpaper and return before touching the URI. That string is already used for the other wallpaper failure paths, so it is the right message here. The sibling gallery screens are getting the same treatment, and I want this one to match.

The photo path helper tests photoFiles[index] != "", which compares references. A string from getStringArray probably is not the same object as the literal, so an empty entry can slip through as non-empty. Using "".equals(...) compares the contents, puts the literal first, and also copes with a null entry.

For the leaks, both places that call WallpaperManager.setStream on an asset InputStream never close it. I'll close it right after setStream inside the existing try. If setStream throws, the stream is still left open. A try-with-resources block or a finally would cover that, but I'm keeping the change small and consistent with the other screens. The MediaStore cursor from the lookup is also never closed. I'll close it after the insert-or-reuse branch, guarded against null because query can return null. A test should check that a failed copy shows the failure toast and starts no chooser, and that an empty file-name entry is treated as empty.